The text parts in the layout viewer no longer compile against the current model and utility APIs. AbstractTextPart still relies on the old data-bound item interface, its attribute accessor, the attribute's owning entity, and the old data-source lookup helper. All of these have been reworked. The part needs to follow the current API so that it keeps working. A label should still appear only when a source, a bound target and an attribute all exist, and it should still read "[Owner.attribute]".

Right now hasText() asks ModelUtils.getDataSource for the target transform and then checks that getDataItem() is non-null and that its getAttribute() is non-null. buildLabelText() joins the attribute's entity name and the attribute name with a dot and wraps the result in brackets. getDataItem() casts the target transform to DataBoundItem when it is one and otherwise returns null. The model layer now works with AttributedComponent, which exposes getAttributeBinding() and whose binding has getOwner(). ComponentUtils.findNavigationTarget is the lookup that takes the place of the data-source one. The sibling parts are being moved off the old types in the same way: TextPart goes to TextBoxBase and the date part goes to DataFormatter. So this file has to follow the same move.

I will keep the behaviour exactly as it is and only change the names. The three-way null check in hasText() stays, as does the bracketed "Owner.name" format. getDataItem() keeps its instanceof guard and still returns null for targets that are not attributed, so hasText() still short-circuits before anything dereferences the binding. buildLabelText() still depends on callers checking hasText() first. That matters because getOwner() could probably be null, and nothing here guards against it, just as nothing did before. I am deliberately not adding new null handling inside a pure API migration.

Subclasses and callers that use getDataItem() and expect DataBoundItem will need to be updated to the new return type. A test should check that hasText() is false when the navigation target is null, when the target is not an AttributedComponent, and when the binding is null. It should also check that the label text comes out as "[Customer.name]" for an owner named Customer and a binding named name.